The map activity sheet no longer compiles. Several local modifier variables are declared with a type that no longer matches what the modifier and padding helpers return. These helpers build the sheet's outer modifier, the column and row modifiers, the header padding and the list modifier. Other files are being brought in line with renamed helpers at the same time. I want this sheet to build again with exactly the same behaviour: same width fraction, same tag string, same paddings and same list weighting. Nothing visible should change.

Right now the sheet's composable body stores the results of ModifierUtils.applyOuter, UiHelpers.applyWithGroup, Paddings.T and Paddings.R in locals declared as ModifierNodeHolder. Those values then flow onward. sheetModifier is passed into applyWithGroup to produce columnModifier. headerPadding is passed in the same way to produce rowModifier. columnModifier is handed to ComposerUtilsKt.set with the SET_MODIFIER tag. listModifier wraps the weighted FloatFlagNode with horizontal padding. The layout logic itself is sound. The problem is only that the declared type disagrees with what these helpers now return, which is es1. That name is unclear, but it is the type the helpers hand back. Related files are being adjusted in the same pass: IdentityModifier.EMPTY becomes IdentityModifier.INSTANCE, and UrlEncoder.O becomes AppUtils3.O. So this is probably part of a wider realignment of names rather than a behavioural change.

I could cast each result back to ModifierNodeHolder. That would only hide the mismatch and could fail at runtime. I could also change the helpers' signatures back, but that would ripple into every other caller that is already being adapted. Declaring the five locals as es1 matches what the helpers produce and keeps the call sites untouched. The arguments stay the same: 0.94F, "map-activity-all-sheet", the 16/0/8/0 padding with mask 10, and weight 1.0F with 16.0F padding.

I still need to confirm that the consumers accept es1. That means checking that UiHelpers.applyWithGroup takes es1 as its modifier argument, since it receives both sheetModifier and headerPadding. ComposerUtilsKt.set must also accept it for columnModifier. I also need to check whatever later consumes listModifier further down the body. If any of those still expects ModifierNodeHolder, the mismatch just moves instead of going away. The Modifier2 and MeasurePolicy2 locals for the column and row policies are declared with their own types, and I leave them alone.

For verification, the main thing is that the file compiles and the sheet renders as before. A UI test should find the node tagged "map-activity-all-sheet" and check that the sheet spans 0.94 of the available width. It should also check that the header row carries its padding and the list still takes the remaining column space. A snapshot comparison against the current rendering would catch any accidental layout drift.